The login screen decides which message to show after a PLM login attempt by comparing the result against bare numbers such as 0, 1, 2, 4, -1 and -2. The code that produces those results uses some of the same bare numbers. No one can tell what each number means without reading the network layer, and the two sides can quietly drift apart. I want the screen's success check and every error case tied to the same named result codes the network layer uses. The messages users see should not change.

Right now the login task's doInBackground returns true only when mResponse from Network.loginToPlm equals 0. On failure, a switch on mResponse picks a dialog. Cases 1 and -1 show server_inaccessible. Case 2 shows wrong_login_or_password with the retry flag set to true. Case 4 shows wrong_right_message, and case -2 shows wrong_right_certificate_message. Anything else falls to the default. On the Network side, loginToPlm also writes -1 and -2 as literals, for the feature check that got no answer and for the SSL handshake failure. So the meaning of each number lives in two places, and only the comments connect them.

I could declare local constants in LoginActivity. That would just copy the numbers a third time. It is better to refer to the codes where they are defined. FIP_LOGIN_OK, FIP_ERROR_BAD_SERVER_URL, FIP_ERROR_500 and FIP_ERROR_404 belong to Network. SERVER_NOT_RESPOND and HANDSHAKEEXCEPTION belong to NetworkUtil, which produces the "no answer" result, so LoginActivity needs to import it. Network should use those NetworkUtil names as well, in place of its own -1 and -2. I still need to confirm that each constant holds the value its old literal had, or the wrong dialog will appear. In particular, FIP_ERROR_500 has to be the code that currently comes back as 2 for bad credentials, even though the name suggests something else. The constants also have to be compile-time static finals to work as switch labels, and they must all be distinct, or the switch won't compile. The comment above the switch should describe the codes by meaning instead of by number.

A test should feed each result code through the post-execute path. It should check the dialog string and the retry flag for each case, check that an unlisted code reaches the default branch, and check that only FIP_LOGIN_OK counts as success.